When the pager destroys and re-creates a sort tab's view, the list comes back with an empty adapter. The first request then uses whatever page number was last reached, not page 1, so the first items are skipped or the list stays empty. The first page should always be loaded when the view is set up.

Right now initData builds postUrl from the sort tag, calls getData, and then wires the refresh layout with the same postUrl. getData sends the request with the fragment's page field and a size of 15. The old comment says page starts at 1 and changes only through setPage. That holds for a fresh fragment. When the pager re-creates only the view, though, the fragment instance survives, page keeps its advanced value, and a new, empty adapter gets fed from the middle of the list.

The simplest fix is to set page to 1 in initData right before the first getData call. That keeps the field and setPage as they are, and it also covers the first creation of the fragment. I'm not resetting page inside getData, because load-more goes through that same path and needs the current page. I'll update both comments to match. A test should destroy and re-create the view after paging forward, then check that the first request asks for page 1.